The tools grid and the server lists each attach their RecyclerView item animator through an opaque class, b.t.a.k, whose name says nothing about what it does. These screens should plainly use the standard RecyclerView item animation so the setup is readable and consistent across fragments.

In ToolsFragment the RecyclerView gets a two-column GridLayoutManager, then setItemAnimator receives a new b.t.a.k, written fully qualified, then the ToolsAdapter. ServersFragment and TestedServersFragment do the same with a LinearLayoutManager, through an imported k. The name is unclear, so a reader cannot tell which animation runs. Since the code already uses the androidx RecyclerView classes, I want DefaultItemAnimator, the stock animator that names its own intent. That is better than renaming or wrapping k, which would keep an extra indirection. I still need to confirm that k behaves like the default animator, probably by checking whether it extends RecyclerView's item animator with no overrides. Otherwise the add, remove and change animations could shift slightly.

The fix is the same in all three fragments: import androidx.recyclerview.widget.DefaultItemAnimator, replace the animator, and drop the now-unused k import where there is one. The layout manager, the adapter, and the c.d.a.e_2 click hookup stay as they are. I should search for any other uses of b.t.a.k before deciding whether it can go. A test should check that each list's itemAnimator is a DefaultItemAnimator and that item clicks still reach ToolClickListener.